The search screen leaks database resources. Every time history is loaded, refreshed, or a search is recorded from the input box, a history tag or a hot-search tag, a cursor and a database handle are opened and never released. Over repeated searches this can trigger leaked-cursor and unclosed-database warnings, and it may lead to resource exhaustion. The wanted outcome is that search history keeps behaving exactly as it does now, while each cursor and database handle used for it is released once its work is done.

Right now the activity opens the search_data database in several places. On startup and on refresh it runs a query to fill titlelist, then hands that list to initHistoryTag. In the keyboard search handler it queries the existing titles, removes any row with the same title, and inserts the new one. The history-tag and hot-tag click handlers also insert a title before starting SearchforResultActivity. None of these paths close the cursor, and none close the database, so each search or refresh leaves open handles behind.

The smallest fix is to close each cursor as soon as its moveToNext loop has copied the titles into titlelist. I also close the database once its last operation has run: right after the insert in the three search paths, and right after the query in the load and refresh paths. In the keyboard path, the cursor gets closed before the delete, and the database waits until after the insert, because the delete and insert still need it. Wrapping everything in try/finally or moving it into a helper would be cleaner. But closing inline keeps each existing flow readable and leaves the control flow as it is. The catch is that an exception in between would still skip the close.

One thing still needs a look: whether database comes from a shared SQLiteOpenHelper that other code reuses. If so, closing it here could break a later caller that expects it to stay open. Probably each path gets a fresh handle, since every path reopens it. A test should search repeatedly from all three entry points and refresh several times. It should confirm the history still dedupes and ordering is unchanged, with no leaked-cursor or unclosed-database warnings in strict mode.